Two problems in AppUtils. Sharing a bitmap crashes or misbehaves when the system cannot save the image to the gallery, because it goes on to share a missing location. Separately, reading a stream to text leaves the input stream open when an IOException occurs partway through. Sharing should quietly do nothing when saving fails, and the input stream should be closed on every path.

In the stream-to-text helper, the read loop writes each chunk into `result`, and `inputStream.close()` is only reached after the loop finishes. If `read` throws, control jumps to the empty catch and the stream is never closed. The comment there even admits that closing happens only on completion. Wrapping the loop in `inputStream.use` closes it on both success and failure without a finally block, and the existing behaviour of returning the partial bytes stays. `result.close()` still runs only on the normal path, but for a byte-array stream that does nothing, so I'm leaving it. I'll update the comment to match.

In `shareBitmap`, `MediaStore.Images.Media.insertImage` can return null, for example with a null bitmap or when the insert fails. `Uri.parse(null)` would then throw, or an intent would go out pointing at nothing. Returning early with an elvis on that result keeps the rest unchanged and starts no chooser. A test should call `shareBitmap` with a null bitmap and assert that no activity is started afterwards.